The download button listener talks to the download and permission libraries only through short, unclear names: the listener base class, the progress object's fields such as its status, fraction, url and file path, and the install-permission chain. That makes the code hard to read and review, and it doesn't line up with the published download and permission libraries the rest of the download code is moving to. I want the listener written against those libraries' public API so it is readable and builds alongside the other download files. What the user sees should not change: the button text and percentage, the install prompt after a download finishes, and the saved Game record.

Right now AnimButtonListener extends a base class known only as `a` and takes every progress callback as an `e_2`. Its logic reads `progress.j` to pick the button text. Status 0 or 3 sets "继续". Status 2 formats `progress.f` as a percentage with two fraction digits, passes `f * 100` to the button, and switches it to DOWNLOADING. When the download finishes, it hands the file to `b.z(context).c().d(file)` with two empty callbacks. It then reads the archive at `progress.d` and saves a Game record whose `aurl` is `progress.b_3`. The logic is fine. The trouble is that none of these names says what it is.

The other download files are being moved onto the OkGo/OkServer `Progress`, `DownloadListener`, `DownloadTask` and `OkDownload` types. AnimButtonState already registers this listener with `task.progress.tag` and reads `progress.status` and `progress.fraction`. It also uses AndPermission for runtime permissions. So this class has to extend `DownloadListener(tag)` and override each callback with `Progress`, or it won't compile against those files.

I need to map each field by meaning. The state selector `j` becomes `status`, and the 0–1 value `f` becomes `fraction`. The string saved as the download link, `b_3`, is `url`. The path passed to `getPackageArchiveInfo`, `d`, is `filePath`. The permission chain becomes `AndPermission.with(context).install().file(file).onGranted {}.onDenied {}.start()`. That reading fits the existing comment that the file is handed to `b.z(context)` when the download finishes. I'm keeping the same shape on purpose: one install request with both callbacks empty. I'm not folding it into the new runtime-permission helper, because install permission is a separate request. I'll also reword the comments that mention `progress.f` and `progress.b_3` so they name the new fields.

The edge cases stay exactly where they are today. Statuses other than 0, 2 and 3 keep whatever branches follow in the `when`. The percent formatter is unchanged, so "45.67%" for 0.4567 still depends on the locale's percent format, just as it does now. `getPackageArchiveInfo` can still return null, and the null check stays. `filePath` comes from Java and might be null before a file exists, but `onFinish` only runs after the file is written, so it should be set by then. It is probably worth checking that `progress.url` is non-null whenever a Game is saved.

A test should drive the listener with a `Progress` directly. Status 2 with fraction 0.4567 should give the formatted percent text, a progress value of 45.67, and the DOWNLOADING state. Status 0 and status 3 should each show "继续". On finish, the test should check that the `Game` saved for the archive's package carries `progress.url` in `aurl`, and that the install request is built from the finished file. The rest of the project still needs a sweep for any leftover references to the old short names.